The data config source reports no access token even when the user is signed in. It reads the token from its own shared-preferences entry, but the session never writes there. The token lookup should return the session's actual token, so authenticated calls work.

Today the accessToken getter in DataConfigLocalDataSourceImpl looks up a lazily cached field. When that field is null or empty, it opens shared preferences under CONFIG_TAG and reads ACCESS_TOKEN_KEY. The session object, Config in com.misazo.activity, keeps its preferences under other names and holds the token itself. So this lookup probably always comes back null, and anything that depends on the token acts as if the user is signed out. I could copy Config's preference file name and key here. That would tie this class to storage details it does not own, and they could drift apart again. Asking Config.getInstance(context).accessToken for the token keeps one source of truth.

The getter still retries whenever the field is null or empty, so a token set later on the session gets picked up on the next access. The Timber line still logs only whether a token is present, never its value. CONFIG_TAG and ACCESS_TOKEN_KEY may end up unused in this path, and other uses of them still need a look. A test should set a token on Config and check that accessToken returns it. It should also check that an empty session token leaves the field empty, so a later read tries again.